WorkUtils does not compile. Many of its imports point at packages that do not resolve, such as N2, S0, Zf, ag, scheduling.job, lei and several ui names. Several calls also no longer match the components and models they use: the navigation button, the LEI primary and secondary buttons, the LEI click holder and the deposit-method icon. The file should build against the real WorkManager, Compose text, OkHttp and in-app packages. Header parsing must still produce a complete CacheControl, and the LEI and deposit screens must behave and be tagged for tests exactly as before.

The file imports types and functions from packages that do not exist in the project. These include State from N2, ParagraphInfo and TextRange from S0, Headers from Zf, toNonNegativeInt from ag, and Task, TaskQueue and TaskRunner from scheduling.job. It also expects LeiCodeClicks in lei and NavigationButton, SectionDivider and thenIfNotNull in ui. These names are unclear, and nothing resolves them. Each one corresponds to a real type: WorkInfo.State in WorkManager, Compose's text package, okhttp3.Headers, okhttp3.internal.toNonNegativeInt and okhttp3.internal.concurrent. So the first job is to point every import at where the type actually lives. Where the file's local name differs from the real one, I use an import alias so the body keeps reading the same. Clicks becomes LeiCodeClicks, NavigationTopBar becomes NavigationButton, and HorizontalDivider becomes SectionDivider.

Pulling from okhttp3.internal touches declarations the compiler treats as not visible or as exposing internal types. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is the smallest way to let this one file use them. It avoids copying OkHttp's task runner or number helpers into the app. The cost is that an OkHttp upgrade can break these uses silently, so they are worth a look whenever the dependency moves.

The header parser ends by calling CacheControl's full constructor with every directive. That constructor is private, and the Builder only sets request-side directives. It cannot express sMaxAge, isPrivate, isPublic, mustRevalidate or the original header value. Rewriting the parser on top of the Builder would lose those fields. So I add a small private helper that finds the declared constructor whose parameter count equals the number of arguments, makes it accessible and invokes it. The argument list itself stays untouched. The edge case is arity. If OkHttp ever ships two constructors with the same count, first() picks one arbitrarily. If it ships none, first() throws NoSuchElementException. The vararg boxes the booleans and ints, and reflection unboxes them back into the primitive parameters. A null header value passes straight through to the nullable String parameter.

The call sites have to match the real signatures. NavigationTopBar takes onNavigationClick rather than onClick. PrimaryButton and SecondaryButton take testTag, and SecondaryButton applies it through testId, so the "enterLeiCodeClick" and "getLeiCodeClick" strings must stay the same for UI tests to keep finding the buttons. The click holder exposes onEnterClick and onGetClick, and the deposit icon is a getIconPainter() function rather than a property.

The deposit section also relies on helpers that live in the deposit package: supportsCurrency, limitsFor and describe. They need explicit imports next to DepositMethodState. The Java helper class gains a builder for NetworkRequestCompat from capability and transport arrays, which the WorkManager-related code in this file probably calls. I still need to check that the X2.NetworkRequestCompat import lines up with it.

Tests should pin the behaviour at risk. Parsing a header such as one with max-age, s-maxage, private and must-revalidate should give a CacheControl with each of those fields set, and the stored header value should be kept when it is reusable. That test guards the reflective constructor choice against OkHttp changes. For deposits, DepositMethodState.from should give ENABLED for a null amount, AMOUNT_LESS below the minimum, AMOUNT_MORE above a present maximum, and ENABLED when the maximum is absent. describe should return minText or maxText accordingly. A Compose test can then confirm that the two LEI buttons are findable by their tags and fire the matching clicks.